The slide show screen keeps its follow-on screen in a field named `menu`, and its comments describe that screen as "the menu". In fact it is always a `HighScoreScreen`. The class that hands control over calls the owner "the splash screen" and says it holds "its menu field". Anyone reading this code is led to think the slides lead to a main menu. The names and comments should say plainly that the slides hand over to the high-score table. Behaviour stays as it is.

`SlideShowScreen` keeps a final field `menu` of type `HighScoreScreen`. The constructor takes a `HighScoreScreen menu` and makes a new `HighScoreScreen(game, -1, this)` when it is passed null. In the update step the slide timer counts down, but only when no fade is running. When `++slide == 1`, it starts a fade-in with a `ResumeAction`. That action sets the game status to `Resume` and makes `screen.menu` the scene. So "menu" is only a leftover name. The target is the high-score table, and the class comment, the constructor doc and the timer comment all repeat the wrong idea.

I'm renaming the field and the constructor parameter to `highScoreScreen` and rewording the three comments to match. I'm not adding an accessor or a new type. The field is package-private and only read by `ResumeAction`, so a plain rename is the smallest clear fix. I keep the null fallback exactly as it is, including the `-1` argument and the back-reference to `this`. The slide rules and the 6 s `DURATION_NS` also stay unchanged.

`ResumeAction` has to change too. It must read `screen.highScoreScreen`, and its comments should speak of the slide show rather than a splash screen. Its constructor parameter is still called `splash`. That name is harmless, but it could be tidied later. Other uses of `.menu` on a `SlideShowScreen` elsewhere in the project still need a look, because any left over would break the build. This is a pure rename, so the check is mainly that it compiles. A test could still pin down that, with a null argument, the field is not null, and that after the slide-1 fade the game's scene is that same `HighScoreScreen` instance.